MulticallInfoActivity still refers to the old logging import and to base-class members (statusBarHelper, titleText, backImage) that no longer match what the shared activity base and the rest of the project use. It needs to follow the same conventions as its sibling activities so the module compiles and the title bar and status bar keep working as before.

Right now MulticallInfoActivity imports Logger from com.log.core and, in initViews and initTitleBar, uses statusBarHelper, titleText and backImage. Those fields probably come from MCallFragmentActivity. Sibling activities such as MyAttentionActivity, VoiceShowClickLikeActivity and VipPayListActivity are moving to com.orhanobut.logger.Logger, immersionBar, txtTitle and imgLeft. So this activity likely won't compile once the base class uses the new names. I'll still check that MCallFragmentActivity actually declares immersionBar, txtTitle and imgLeft.

The fix is the same rename used elsewhere, with no behaviour change. It swaps the Logger import, calls immersionBar.statusBarDarkFont(true).init(), and assigns txtTitle and imgLeft from R.id.txt_title and R.id.img_left. The title text stays R.string.multi_calls, the back image stays visible, and the click listener stays `this`. I'm not adding local fields to work around it, because that would hide the base-class state the others share. A build of this module is the real check. A quick manual run should confirm that the title shows, the back arrow works, and the status bar font stays dark.